Several names in the document screens no longer say what the code does, so readers misread it. Favourite and recent removal helpers, the saved permission-state field on the main activity, and a few repository and viewer names are generic or misleading. They should be renamed to match their behaviour, with no change in behaviour.

In FavouriteFragment, updateFavourite looks up the record by path. It is called only from FavouriteUnStarCoroutine for checked items, so in practice it un-favourites, and the name hides that. RecentFragment's toggleFavorite has the same problem: it drops the recent flag, or deletes a record that is not a favourite. MainActivity's savedValue holds the permission state restored in onRestoreInstanceState. The fragments replay it in onResume and then clear it. I plan to rename these to removeFavourite, removeFromRecent and savedPermissionState.

The renames have to be carried to every caller, which means all three fragments' onResume, the coroutine and the restore comment. The bundle key "savedstrval" stays as it is, so restored state keeps working. I am also renaming DocumentRepository.init and filterFileInfoByEtype, WordViewerActivity's requestCode, and setDialogShown, and their call sites elsewhere still need a check. No logic changes, so the project compiling is the main check.